SwipeItemLayout can't be inflated from XML or built in code with a Context, because its only constructor is a protected no-argument one that passes null. Also, once the row has scrolled to reveal its menu, taps on the visible content are misdetected. Both should work.

The only constructor today is protected and calls super(null). Neither the layout inflater nor app code can create the view with a real Context that way. The fix is to add public constructors taking a Context, and a Context with an AttributeSet, each passing through to HorizontalScrollView. I'm keeping the protected no-arg constructor as it is, since something may still rely on it. I'm not adding a defStyle variant for now.

The hit test is the other problem. In the touch handling, the content child's getDrawingRect fills the rect in the child's own coordinate space. The event's x, though, is relative to the SwipeItemLayout. When the menu is open, the scroll view has a nonzero getScrollX, so the two frames disagree. A tap on the content then falls outside the rect, and the "tap on content closes the menu" branch probably doesn't fire. Adding getScrollX() to x before calling contains lines the frames up. I'm only shifting x because the view scrolls horizontally only, so y needs no adjustment.

Tests should check two things. First, inflating the view from XML works. Second, with the menu open (scrolled), a tap over the visible content is detected as contained and closes the menu, while a tap on the menu area is not.